The view models in this module, such as RecommendViewModel, declare their request methods as returning a type imported from com.chuanglan.shanyan_sdk with an unclear name, a63. Nobody reading the code can tell what a caller gets back. These methods should expose ordinary Kotlin coroutine flows, so callers and maintainers can read the signatures and use the standard flow operators on the results.

In RecommendViewModel each of geCommonBanner, getBanner, getGameCategory, getGameList and getNavigation wraps a repository call in request and declares a return type of a63 holding Result. The name says nothing about what the type is. The same a63 signature appears in MainViewModel, HotActiveViewModel, MineGiftViewModel and AboutUsViewModel, and the API interface has similar unclear annotation names being swapped for Retrofit's GET, POST, Query, Body and Path. So this is one readability pass across several files. I'm replacing the a63 import with kotlinx.coroutines.flow.Flow and using Flow<Result<...>> as the return type. I'm not adding a local typealias, because that would just rename the confusion.

This only type-checks if BaseViewModel.request really returns Flow, and I still need to confirm that. If it still returns a63, every one of these signatures breaks. Callers that collect these values need checking too, in case they rely on anything specific to a63. The repository (mj1) and its single-letter methods d, e, f, g and h stay as they are. Behaviour shouldn't change, so a compile plus one collect of getBanner emitting a Result is the test.